A stored part currently carries two data slots, the data and the "generated data", and writers such as the annotations module must put the same object in both. That is confusing and easy to get half right. Each part should carry its data in one place, handed over once.

Today, when a map has annotations, getData builds a PartWriterData with anns as its data and then calls setGeneratedData(anns) so that both slots hold the same object. When the map has none, it passes a DeleteResourcePart as the data only. PartWriterData is being reduced to one slot: the constructor argument becomes the generated data, and getData/_data go away. After that, the explicit setGeneratedData call only repeats what the constructor already does. So I collapse the else branch to a single add of new PartWriterData(ANNOTATIONS_PART, ANNOTATIONS_PART_MIMETYPE, anns) and trim the Javadoc so it no longer talks about two kinds of data.

The delete case needs no edit. Its DeleteResourcePart now lands in the generated data, which is probably what the storage side reads, though that still needs a look. The non-map case still returns null. Any caller or test that reads getData() on the part has to move to getGeneratedData(), as PresentationModTest does. A test for this module should check two things: with no annotations, the part's generated data is a DeleteResourcePart, and with annotations, it is the very same annotations object.